Gift options from consumer.gifts.choose_items can arrive without a status. Because FSPPrizeItem declares status as non-null, such payloads do not map cleanly to the model. Options without a status should be represented as having no status, and they should still appear to the user.

FSPPrizeItem is a Parcelize data class that models both the consumer's gift slots (consumer.gifts.items) and the options to choose for them (consumer.gifts.choose_items). Its status property is declared as a non-null FSPrizeStatus. That is fine for slots, but options can come without one. With a non-null type, a missing value has to be rejected or forced into some status it was never given. Making the property nullable is more honest than picking a default enum value. A default would make an option look as if it had a real state, and callers could not tell "absent" apart from a genuine status. The KDoc should say that status is null on options that come without one.

It stays a var, so anything that reads it cannot smart-cast it. Every caller that compares, switches on or dereferences status probably needs a look and will need null handling, for example a when expression that has to cover null. A test should pin down that an option parsed without a status yields a null status. It should also check that a parcel round trip keeps that null, and that status-based display logic does not fail on it.